When the music volume is turned down to 0 and then raised again, the songs that were playing do not come back properly. They should play again at the new volume. Stopping the music outright should forget them, so nothing restarts afterwards.

StartSongTask starts a song with no fade task, so it passes request.volume straight to owner.applyVolumeFromController in both of its start paths. AngleEntry's replay loop does not feed that field. It resets `started` and writes `cycle * -732003639` into `cycle`, and nothing reads either field when the song starts, so a replayed song never gets the new volume. I am retiring `started` and `cycle`. The replay will write the scaled value into `volume` itself. The JingleRequest constructor will store volume multiplied by -732003639, the same way archiveId and fileId are stored. StartSongTask must then read it back by multiplying by 300103545 in both places, or every song starts at a garbage volume. I could instead keep `volume` plain and make AngleEntry unscale its value. But storing it scaled everywhere gives one encoding for a freshly constructed request and for a replayed one.

Elsewhere, TickLimiter.schedule has to copy the non-jingle songs into PendingList.requests. An empty play must leave that list alone, and MusicPlayer.reset must clear it. Tests should pin down four things. A request built with volume v starts at v. A replay after the volume rises from 0 starts at the new volume. Jingles are never kept for replay. After reset, raising the volume replays nothing.